The random character filter card stores its child views in a holder type whose name, AdLoadListener, suggests ad loading. Building it also needs an unexplained trailing argument (16), and its image field is called adIcon. This makes the card hard to read and to keep in step with the other filter cards, such as the random guess filter. I want the card to use a holder named and shaped for its own layout. It should follow the shared view-lookup helper and the base card's current start and tap-target conventions. The card's visible behaviour on screen must stay exactly the same.

Today `RandomCharacterFilterView` binds its layout by hand. It looks up five ids in order with `ViewLookup.findChildViewById`, updating `missingId` before each lookup so a failure names the first absent view. It then builds an `AdLoadListener` from the root `ConstraintLayout`, icon, group, description, adIcon and info, plus a trailing 16, and hides the group. `start()` shows `info` and `adIcon`, then launches through `lifecycleSafeIo`. That block picks a random character, waits 1000 ms, hides `adIcon`, shows the `randomIcon` group and cycles. `getTapReactor()` returns `info`. The trouble is that the holder's name and the constant argument say nothing about this layout. A reader has to guess that `adIcon` is the card's main image.

I'll give the card a dedicated `RandomCharacterFilterBinding` in `bindings`. It has fields root, icon, randomIcon, description, image and info, and no extra integer. The view then reads `binding.image` instead of `binding.adIcon`. I could keep reusing the generic holder and only rename fields. That would still tie this card to a type that other code probably uses for unrelated purposes. `RandomGuessFilterView` already has its own `RandomGuessFilterBinding`, and matching that pattern keeps the filter cards consistent. The same pass moves lookups to `ViewFinder.find` and the hook to `onStart()`. It also moves the coroutine launch to `launch` and the tap target to a `tapReactor` property. `RandomGuessFilterView` gets the identical treatment. `BaseCardView` or whatever declares these members probably changes to match, and I still need to check it.

The lookup order and the `missingId` values must stay exactly as they are, so the missing-view exception still names the first absent id. The group must still be hidden right after binding and shown only inside the delayed block. `characters.random()` still throws on an empty list. The comment already states that callers must supply characters, and I am not changing that here. The coroutine behaviour depends on what `launch` does in the base class. It needs a look to confirm it keeps the lifecycle scoping `lifecycleSafeIo` gave. Otherwise the one-second delay could outlive the view.

A test should cover binding with all five views present: the fields map to the right views and the group starts hidden. Removing any one id should throw and name that id. After `onStart()`, info and image should be visible. Once the one-second delay passes on a test dispatcher, the image should be hidden and the group visible. `tapReactor` should return the info view.